The WeChat manager does not build against the WeChat SDK we ship: the constant it uses for the release mini program type does not resolve. Its callback handler and its SDK instance can also be reassigned by any caller, so code outside the manager could replace the api or bypass the one-shot handler rules. Sharing to a mini program and jumping to one should target the release build again. Callers should still set the one-shot handler and read the api, but not swap the api.

Today WXSocialManager exposes localEventHandler and api as public mutable vars. localEventHandler is documented as one-shot, cleared after the first onReq or onResp. api is documented as null until init runs, with every send going through api?. Because both are public, any caller can overwrite api, or set the handler outside the intended flow. The mini program share and jumpWechatMini both set the type from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That name does not resolve against the SDK version we build with, which probably spells the release constant MINIPTOGRAM_TYPE_RELEASE. I switch both places to that spelling and check it against the SDK dependency.

To narrow access, I make both vars private and add two small functions: setLocalEventHandler(handler), which accepts null, and getApi(), which is read-only. Kotlin generates no accessors for private properties, so these names do not clash on the JVM. I do not add a setter for api, because only init should assign it. Every caller that wrote localEventHandler = … or read .api now has to use these functions, so I still need to search the rest of the project for those uses. I keep the one-shot clearing inside onReq and onResp, so callers still set a handler before each call.

The Flutter method dispatcher changes alongside this. It now answers notImplemented when no key prefixes the method name. Tests should check that the project compiles, that jumpWechatMini and the mini program share both request the release type, and that a handler set through the new setter fires once and is then cleared.